The comment screen code is hard to read and maintain. Local variables carry meaningless names like obj1, array1, main, strEncode, decodeURL and alert11, and every view lookup is wrapped in a cast that is no longer needed. Anyone fixing bugs here, whether in comment loading, inserting new comments or displaying decoded text, has to decode the names first. I want the screen tidied so the names say what the values are and the redundant noise is gone. Nothing users see may change: loading, posting, deleting and showing comments must behave exactly as they do now.

The screen parses a server response into a JSONObject called obj1, reads "data" as a string and parses it again into array1, then builds a Com_model named main for each entry. The insert path also calls its new model main. In the adapter, the decoded comment text passes through decodeURL into strEncode, falling back to the raw content_data if decoding throws. The delete confirmation dialog is built into a local alert11 that is shown right away. None of these names describes its value, and "main" as a model name is plainly misleading.

What I need is a readability cleanup with no behaviour change. I will rename obj1 and array1 to jsonObject and jsonArray, and main to comment in both the load loop and the insert handler. In the adapter I will collapse decodeURL and strEncode into one variable, content, assigned directly from URLDecoder.decode. In the catch branch it gets the raw text. The existing comments about double-parsing, URL encoding and the id-of-zero check stay as they are, because they still describe the code correctly.

The casts on findViewById, for example (ImageView) or (RecyclerView), are redundant now that findViewById is generic and infers the target type from the assignment. Dropping them removes clutter in onCreate and in the view holder constructor. I will check that every field being assigned is declared with the concrete type the cast used to give. If a field were declared more broadly, the inferred type would simply widen and nothing would break. The dialog's alert11 local goes away in favour of builder.create().show(), which does the same thing.

I am deliberately not restructuring anything. The code invites bigger changes, such as caching arrayList.get(position) in onBindViewHolder or pulling the JSON-to-model mapping into a helper shared by the load and insert paths. But the insert path builds its model from local profile data, not from server JSON, so a shared mapper would not fit cleanly, and any restructure raises the risk of a behaviour change. Keeping this to renames and cast removal keeps it easy to review.

The edge cases to preserve are the ones the comments already call out. A missing field in one entry still throws partway through the loop, so the entries before it stay in arrayList. The decode fallback still shows raw text when decoding fails. Integer.parseInt on get_user_id still throws if the stored value is non-numeric. Renaming doesn't touch any of that, but I should make sure the catch branch still assigns content, so a failed decode never leaves the field as an empty string. The try block must also still assign content only after decode returns.

No other file should need changes, since only locals and cast expressions change and no fields or method signatures are renamed. There is little here for a unit test to pin down beyond a build. A manual check should cover loading a list with several comments, posting a comment and seeing it appear at the top, deleting until the empty-state image shows, and displaying a comment whose text does not decode cleanly. If there is a test around the adapter, it should assert that encoded content is shown decoded and that undecodable content is shown raw.